When a user taps the login button a second time on the same sign-in screen, a second progress overlay is opened on top of the first. Once the user moves on, the earlier overlay is never dismissed and stays stuck on screen. Repeated logins should leave no progress dialog showing. The sign-in test should check that every dialog shown along this path has been closed.

Dialogs.showProgressDialog always builds a new non-cancelable Dialog and stores it in the static mOverlayDialog. It overwrites the reference without touching the old one. So when the login button is clicked twice on the same activity, the first overlay is orphaned. Whatever later hides the dialog probably goes through that static field, so it can only reach the newest one, and the older overlay keeps showing. The fix is to dismiss the existing overlay before creating a new one. I only do this when its base context is the same Context c, because the comment scopes it to "the same screen" and I don't want to tear down a dialog that belongs to another activity. The cast to ContextWrapper assumes Dialog wraps its context, which it does through its themed wrapper.

In SignInTest I extend the successful-login case. It logs in again, clicks loginButton once more, drains the next activities, and then asserts through ShadowDialog.getShownDialogs that no shown dialog is still showing. The separate UTF-8 and Cyrillic changes elsewhere are unrelated to this.